The activity keeps a field called currentFolder3 that holds the path of whatever the user long-pressed: a single song, a folder, or a playlist entry. The popup menus and the playlist dialog all read it. The name suggests "the third current folder", but it is often a song file. It is also easy to confuse with currentPath2, currentPath3, rootPath2 and currentFolder2, which hold unrelated Dropbox, Box and cloud state. I want these fields to have names that say what they hold. Then the menu code can be read and changed without guessing which path is meant.

Right now the song popup reads activity.currentFolder3 everywhere. It uses it to decide whether the ringtone option appears (through FileUtils.audioType, shown only when the result is 1 or less). It also uses it to build the title shown for the song, falling back to the file name or the raw path when the library title is null, and to the file name when it is empty and the file exists. The cast URI, the add-to-playlist call, the share intent and the RingdroidHolder.filePath assignment read it too. The folder menu, the playlist item and playlist menus, PlaylistDialog's folder listing, and MainActivity's addFolderToLibrary and addHiddenFolder read the same field. In every case it means "the path the open context menu acts on". The name says none of that, and its song-menu use contradicts the "Folder" in it.

I'm renaming rather than splitting it into separate song and folder fields. Every reader treats it as one value set before a menu opens, so one well-named field, menuPath, is the honest model. Splitting it would mean touching whatever code sets it before each dialog is built, and that code still needs a look. While I'm in MainActivity I'm also renaming the numbered siblings: currentPath2 becomes cloudFolderTitle, rootPath2 and currentPath3 become dropboxCurrentPath and dropboxCurrentName, and currentFolder2 becomes boxFolderId. That way no other numbered path name is left to confuse with it. All of these are public fields, so every reference across the fragments, adapters and dialogs has to move in the same pass, or the build breaks. The compiler will catch the ones I miss. It won't catch mentions in comments and Javadoc, so I'm updating the class comments and the PlaylistDialog note about listFiles returning null too.

Nothing in the logic changes. The song title fallback, the exact string equality in the folder menu's rootPaths match, and the static RingdroidHolder fields being set before either ringtone branch runs all stay as they are. If the field was ever accessed by name through reflection or a saved-state key, it would silently break. That is probably not the case, but it's worth a quick search.

A test should check that opening each menu after setting menuPath still acts on that path. The song menu should share and add the right file, and the folder menu should remove the matching root.